Several activities build intents from raw action and extra strings, such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.SEND". These literals are easy to mistype and hard to search for. They should use the framework's named Intent constants, with no change in behavior.

In Edit_activity, after fos.close(), the saved image is announced to the media scanner twice. One path is a broadcast whose action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The other is MediaScannerConnection.scanFile with a ScanCompletedListener. The literal has exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the constant gives the same intent, but a typo would then fail at compile time rather than becoming a broadcast nobody handles. I keep both scan requests and their order as they are, since this is a cleanup and not a rework of how scanning happens.

The same pattern appears elsewhere. EditActivity has the identical broadcast. ShareNewActivity uses raw SEND, TEXT and STREAM strings. ShapeBlurActivity uses PICK and CameraActivity uses GET_CONTENT. I'll replace each with Intent.ACTION_* or Intent.EXTRA_* so the activities stay consistent. A test can confirm that the action string, the extra keys and the data Uri are unchanged for each intent.